In the spinner list, the item that was once highlighted in blue stays blue after its row is recycled for another item, so several entries can look selected. Only the current selection should be blue, and every other row should show its normal text color.

Right now the convert method of ListSpinnerAdapter sets the text color to R.color.blue_text only when mFlag equals getItemPosition(s) and mFlag is not -1. Nothing ever sets the color back. The adapter reuses view holders, so a TextView that was blue for the selected item keeps that color when it is bound to a different string. I can't hard-code a replacement color, because the layout's default is probably a ColorStateList from a style or theme. So the first time I see each TextView, I capture its getTextColors() and keep it in the view's own tag, keyed by R.id.tv_sp_item. In the else branch I restore that saved ColorStateList.

This works only if the color is captured before any highlight is applied. That is why the null-tag check runs ahead of the branch. I lift the getView call out of the if so both branches can use it. One edge case stays: getItemPosition returns the first matching index, so duplicate strings still share one highlight. A test should select one item, rebind a recycled row to a different item, and check that the row's text color matches the layout's original color.